The flash policy server screen switches the support action bar into tabs navigation by passing the bare number 2. Readers cannot tell what mode that means without looking it up. The call should state its intent by name, and the screen should behave exactly as it does now.

In viewServerFlashPolicy, the action bar setup enables the title and sets it. It then calls setNavigationMode(2), with only a comment saying "tabs navigation mode" to explain the literal. The value works, but it is a magic number. If someone edits it or copies it elsewhere, nothing ties it to its meaning. The platform's named constant for tabs mode on androidx.appcompat.app.ActionBar carries that meaning directly. ActionBar.NAVIGATION_MODE_TABS should equal 2, so switching to it changes nothing at runtime. I'll confirm that value before relying on it.

I'll import androidx.appcompat.app.ActionBar next to the existing AppCompatActivity import. That keeps the reference short and avoids a fully qualified name inline. The comment can stay, though it becomes redundant. No other code needs to change. A test would only need to check that the action bar still reports tabs navigation mode after creation, with the ViewPager setup that follows unchanged.